Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView). The method is generic now, so these casts add noise and lint warnings. Remove them everywhere without changing behaviour, so the code is cleaner and easier to maintain.

In HSHKStockQuoteFragment, the bindCell override looks up the name and code TextViews through holder.cellView.findViewById and casts each result to TextView. It then sets the colors to #000000 and #5B5B5B. Since findViewById on View returns a generic T extends View, the target variable's type drives inference and the explicit cast is redundant. Dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does today.

I'm applying the same edit wherever the pattern appears: the other quote fragments, the trade fragments, the adapters and the activities. I leave non-cast calls such as the plain View lookups alone. The one thing to check is the compile SDK level, which probably already supports the generic signature. No test can pin down a cast removal beyond a clean build and the existing UI behaviour staying the same.